The bank card holder, and several other holders and adapters next to it, call their null checks and their clamp helper through short, unclear names such as r.i, r.h, r.g and m_2.c, imported from packages like h.z.c and h.b0. Anyone reading or debugging this code cannot tell what those calls do without tracing them. These calls should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same parameter checks, the same last-four-digits card number display and the same click handling.

Today BankCardHolder checks its constructor arguments with r.i(activity, "activity") and r.i(view, "view"), and does the same for adapter and data in setDataShow and for data in bindBankCard. It calls r.g(bankEnum) before using the enum in the known-bank branch, r.h(view, "mBinding.root") on the root view before attaching the click listener, and m_2.c(length - 4, 0) to pick where the shown card number starts. None of these names says what it does. A reader has to infer the meaning from how they are called.

The call shapes make the mapping fairly clear. r.i always takes a method parameter and its name at the top of a method, so it is the parameter null check, Intrinsics.checkNotNullParameter. r.h takes a value that was just fetched plus an expression string, so it is checkNotNullExpressionValue. r.g takes one argument right after the emptiness check has already ruled out null, so it is checkNotNull. m_2.c(x, 0) keeps the substring start from going negative, which is RangesKt.coerceAtLeast. I am swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt instead of writing my own small helper or inlining Math.max. That keeps the calls exactly as the Kotlin compiler emits them, including the exception behaviour on null parameters. It also keeps this file consistent with Kotlin callers and with the sibling classes.

The tricky spot is the card number. With coerceAtLeast, an account shorter than four characters still shows in full instead of throwing from substring. A null account still sets null text, because the null test comes before the call. The NONE-to-null handling for the bank enum is not touched, so the branch choice and the per-branch styling stay the same. The click listener is still rebuilt on every bind with the current row's data.

The same treatment is needed elsewhere, so the codebase does not end up with two spellings of the same helper. BankCardViewHolder imports a class named Intrinsics from h.z.c with the same i and g methods, and uses m_2.c too. BillDetailAdapter and BankCardAdapter use r.i and r.h. I still need to look for any remaining imports from the h.* packages in the other affected files, and to confirm that the Kotlin stdlib those classes come from is on the module's classpath. It probably is, since the code already relies on Kotlin extension classes.

A test should pin the display of the card number. A long account shows only its last four digits, an account of four or fewer characters shows in full, and a null account leaves the text null. It should also check that passing null for data or for the activity argument fails with the parameter name in the message. Finally, clicking the bound root view should act on the row's current data.